In the ally dialog's sorting code, the comparator lambdas store the chosen ordering function in a local named `fun1`. The name says nothing and makes the sort harder to read and maintain. It should get a descriptive name. Sorting behaviour must stay exactly the same.

In AllyDialog, the allies are split into those on battle and those not on battle. Each group is sorted with sortedWith, and the two results are concatenated. Both comparators read selectedOrder.value.orderFunction into a local called fun1 and then call compareValues on its results for p2 and p1, which gives a descending order. When the function is null, every pair compares equal, and the stable sort keeps list order, as the existing comment explains. The only problem is that fun1 is an opaque name.

I'm renaming the local to orderFunction in both lambdas so it matches the property it comes from. The explicit nullable function type stays as it is. I could hoist the lookup out of the lambdas or share one comparator between the two sorts, but that goes beyond a readability fix, so I'm leaving it alone. Because this is a pure rename, existing ordering tests should still pass unchanged: descending order when a function is present, original order when it is null.